The order details screen needs to build and behave properly again. It still uses old intent extra key names and binding field names that the rest of the app has moved away from. Its toolbar setup calls methods with unclear one-letter names instead of the normal action bar calls. The order type the launcher passes is stored under a key the screen never reads, so the status-based layout changes do not happen. The rider id also starts as a lone apostrophe instead of empty. I want order details to open with the right title and back arrow, the right status-based layout and the delivery address shown.

Right now the screen's static starter puts the order id under ExtraKeys.ORDER_ID and the order type under ExtraKeys.MASTER_ID. initViews reads the id back from ORDER_ID but reads the status from ExtraKeys.ORDER_STATUS. Those keys don't line up. Whatever the caller hands in as the type is never seen as orderStatus, so the block that hides or shows the divider, rlContainer and the rider card for statuses 7, 8, 9, 2, 3, 4 and 10 falls back to the layout defaults. A later branch also reads ExtraKeys.ORDER_TYPE. The neighbouring activities are already moving to camel-case keys like selectedBrandListKey and purchaseTypeKey, so I'm moving this file to orderIdKey, orderStatusKey and purchaseTypeKey too. I'm not keeping the old upper-case names.

The real fix is making the writer and the reader agree. The starter will put the type under orderStatusKey, the same key initViews reads. I could add a separate type key and read both. But the parameter is already used as the status on the reading side, and one key is simpler and matches how the status is consumed. The purchaseTypeKey read only fills a local and doesn't touch this fix, so I'm only renaming its key. Any other callers that build this intent by hand, rather than through the starter, probably need a look so they use the same keys.

The toolbar setup calls getSupportActionBar().t, .s and .v. What they do is unclear, and they are not the normal action bar API. The intent is clear from the arguments: hide the default title, show the home-as-up arrow, and use ic_left_arrow_black as the indicator. So I'm using setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The title TextView in the shared toolbar layout is being renamed to titleText in the brand selection, delivery address and contact screens too. Here it's binding.toolbar.title, so that reference has to follow. The same goes for the address TextView: deliveryAddressText becomes userAddressText, which probably matches the current layout ids. I should check the layout to be sure.

The riderId field starts as "'", a single apostrophe. That looks like a typo. A non-empty default can make emptiness checks on the rider id think a rider is assigned before the details load, probably. It also gets sent as-is if a handler fires early. Its neighbours all start as "", so riderId should too.

A test should start the screen through the static starter with a known id and type. It should check that orderId and orderStatus come back with those values, and that a status like 10 hides the rider title and card while 3 shows rlContainer. It should also check that a missing status leaves the defaults without crashing. On the UI side, it should check that the toolbar shows the order_details title with the up arrow and that tapping it goes back. Once details load, the user address text should hold the delivery address. Finally, riderId should be empty before any response arrives.